The chat screen no longer builds against the shared code around it. The listener that handles chat-row child clicks and the subscription page's result calls static entry points on the chat screen that do not exist. The analytics helper now takes its event parts as separate arguments rather than one array. The activity-result contract has moved to another package, the free-plan DAO's observable has been renamed, and the old audio-file helper is gone. The screen should compile again and behave exactly as before: same clicks, same analytics events, same recording and subscription flow.

Today ChatActivity wires its callbacks inline. The subscription launcher uses IntentContract with a lambda that calls vipResult(). The chat adapter's child-click listener is one long lambda that switches on view.id: transcribe, play voice, the rating card's like and dislike buttons, and resend. The tips adapter has its own lambda that fills etContent. Meanwhile ChatActivityListener already claims to be both the OnItemChildClickListener and the ActivityResultCallback, and it calls ChatActivity.onVipResult and a static child-click entry point. Neither exists on the activity, so the two sides disagree.

I want the activity to use that listener, not ignore it. Keeping the lambdas would leave the listener dead and still not compiling. So the companion gets @JvmStatic onVipResult(activity, intent) and onMessageChildClick(activity, adapter, view, position). They only forward: to vipResult() and to a new private instance method onMessageChildClick(view, position). That method holds the old lambda body unchanged, except that the early exits become plain return instead of return@setOnItemChildClickListener and its analytics calls get the spread operator. The launcher becomes registerForActivityResult(IntentResultContract(VipActivity::class.java), ChatActivityListener(this)), and the adapter gets setOnItemChildClickListener(ChatActivityListener(this)). I'm also making the listener implement ActivityResultCallback<Intent> instead of the raw type, so it no longer casts Object to Intent. The result may be null when the page returns nothing. onVipResult ignores the intent anyway, so a null is harmless. For symmetry the tip click also goes through a static onTipItemClick. Its isFastDoubleClick guard now returns from that function, which has the same effect as the old labelled return. The item-click keyboard hiding and the up-fetch setup stay as they were. They only move above the extracted method.

The analytics calls are the bulk of the edit. analysis now appears to take varargs. Passing arrayOf(...) as a plain argument would either fail to compile or arrive as a single array element. So every call site needs the spread operator, *arrayOf for the string forms and *intArrayOf for the resource-id forms. The intArrayOf sites imply an Int vararg overload, and I should confirm it resolves the ids to the same strings as before. I must not change any of the event parts themselves, including the expertId.toString() and the clickPos-dependent entries.

The smaller renames: the free-plan observer reads freePlanDao.live instead of liveData. The contract import moves to app.result.contract.IntentResultContract, and BaseQuickAdapter is imported for the static signatures. In the recorder's prepare path, AudioFileUtil.createFile becomes AudioRecorder.startRecording with the same timestamped .mp4 name. I still need to check that startRecording is reachable statically on AudioRecorder and that it really creates the file. The surrounding code sets isPrepared to false, then true only after the call succeeds, and the catch stays. A throw therefore still leaves the recorder unprepared.

Edge cases: the listener holds a strong reference to the activity. The launcher's listener is created during field initialization, when the activity is only partly constructed. That's fine, because the listener just stores the reference until a result arrives. A position past the end of chatAdapter.data would throw as before. I'm not changing that, only keeping the null-element return. Other callers of ChatActivityListener, and any other places that use the old contract or liveData name, probably need the same treatment and should be checked.

Tests should pin the behaviour, not the plumbing. A subscription result with or without an intent must reach vipResult. Each child view id must hit its branch, and a fast double click must be swallowed. A tip tap must set the text and put the cursor at its end. Each analysis call must emit the same ordered parts as before the spread change. The free-plan label must still update from the DAO. A failed file creation must leave isPrepared false.